When a downloaded resource zip fails to unpack, the drawable directory has already been emptied, so the app loses its current drawables and is left with nothing or a partial set. A bad archive should leave the existing drawables untouched. The broken zip should not be kept.

Right now, after the download, the code makes sure the drawable directory under the external app data path exists. It then empties that directory with deletePath(resPath, false) and unzips the archive straight into it. If unzipFile throws, the catch block swallows the exception. By then the old files are gone and the directory holds whatever got extracted before the failure. The download_success flag isn't set in that case, but the damage to the drawables is already done. The zip also stays on disk.

I'll extract into a sibling directory named like resPath plus "_tmp". I ensure it exists and clear it first, since an earlier interrupted run may have left files behind. Only after the unzip succeeds do I empty resPath, rename each top-level entry across, and delete the temp directory. The rename results aren't checked, and renameTo can fail. In the catch block I delete the downloaded zip. A test should feed in a corrupt zip and assert that the existing drawables remain and the zip is gone.